When creating a trip from the fly-out screen, the router sometimes suggests an alternative route and asks the user to accept it with a yes/no dialog. Today we have no record of how users answer that question, so we cannot tell whether alternative-route suggestions are welcome or mostly declined. Each answer should be tracked in analytics as a distinct event. The existing behaviour must stay: "yes" opens the trip report for the suggested route, while "no" discards it and clears the loading indicator. The regular create-trip screen asks the same question and needs the same tracking.

When the routing result arrives and `routeReport.isAlternativeRoute()` is true, the listener stores the report on the activity's `routeReport` field and shows an `AlertDialog`. The dialog uses the status description as its message and has yes and no buttons. The button handlers are classes named `CreateTripFlyOutListener$1` and `CreateTripFlyOutListener$2`. Those names are unclear and say nothing about which answer each one handles. Neither handler reports anything to analytics, so the user's decision is never recorded.

I plan to replace both handlers with two named static nested classes, one for yes and one for no. Each implements `DialogInterface.OnClickListener` and keeps a `host` reference to the listener, which gives it access to `activity`. Named classes make the button wiring readable at the `setPositiveButton`/`setNegativeButton` call. They also give each handler an obvious place for its own `AnalyticsTracker.trackPage` call. Each click records its event first, then dismisses the dialog. On yes, the handler calls `openTripReport` with the report stored on the activity. On no, it sets `routeReport` to null and calls `hideLoading()`, since the progress indicator is still showing when the dialog appears. I am restating these behaviours directly in the new handlers instead of relying on what the old classes did.

One edge case matters: the yes handler reads `activity.routeReport` when the button is clicked, not when the dialog is built. So nothing else should clear that field while the dialog is open. As far as I can tell, the only place it is set to null is the no handler. The handlers call `dismiss()` explicitly, which is harmless even though the framework would also dismiss the dialog.

`CreateTripListener` needs the identical change, using its `lastRouteReport` field. I still need to check that `AnalyticsEvents` defines `alternativeRouteYes` and `alternativeRouteNo`, and probably add them there. A test should confirm three things. Yes tracks the yes event and opens the stored report. No tracks the no event, nulls the field and hides loading. A non-alternative result goes straight to `openTripReport` with no dialog.